Several end-to-end tests sign in a fake user whose UID is the short form "U1001" (or "U1005"). These UIDs should follow the "USR" form, so the signed-in session matches the seeded test users and any backend lookup by UID finds the right user.

Each test, including the auto-accept setting test here, calls JobTestSupport.signIn (or a static signIn) with a JSON user record. The records carry UserID 1001 and UID "U1001", or 1005 and "U1005" in the main-tabs test. The seeded users on the test backend probably now use a "USR" prefix for UID. That would leave the client's stored session disagreeing with the seed, so any request or check keyed by UID could miss the user. I still need to confirm which part of the fixture or backend sets the expected form.

I'll write the new UID directly into each sign-in string rather than add a shared helper. The records differ from test to test in their other fields, such as balances, IM tokens and bank details, so a common builder wouldn't save much. UserID, LoginID and Token stay as they are. Every test that hardcodes the old UID has to change together, or the stale ones will quietly drift from the seed. Each test's own assertion, such as the saved AutomaticAccept setting here, is the real check that the session now lines up.